In asset tracking, the Captured photo option on an asset row does not work as a salesman expects. After a photo of the cooler has been taken, choosing Captured photo again should show that photo with the asset's code, description and serial number. Instead it seems to act as if no photo exists, or to show empty name and serial text. The asset details screen also appears not to receive the captured photo's path. The option should reflect the photo and asset data actually recorded for the visit, so the salesman can confirm the right asset.

When Captured photo is picked, the handler in SurveyRepository takes the CapturedAsset for surveyId from assetList. It makes it currentAsset and reads its capturedPath. An empty or null path, or a file that no longer exists, leads to the capture-barcode alert. Otherwise it loads the image and fills tvAssetCodeValue with assetCode plus " - " plus assetName, and tvSerialNoValue with serialNumber. The details branch puts capturedPath into the bundle under "capturedpath". My guess is that capturedPath, assetName and serialNumber are not the fields that get filled. The asset rows come from RtAssetDetails columns AssetDescription and SerialNo, and the photo path after a camera result is probably written to photoPath. So the handler reads fields that stay empty, and the option keeps asking for a photo.

The fix is to read photoPath, assetDescription and serialNo in all three places. I could instead copy values into the old fields wherever assets are built or photos are saved. That would keep two names for the same data in step for no gain, so I point the reader at the fields that are actually populated. The bundle key "capturedpath" stays as it is, so the details screen's contract doesn't move. I still need to check that screen and any other readers of CapturedAsset for the old field names.

The null-or-empty and missing-file checks keep their meaning, and they now run against the real path. Before a photo is taken, photoPath should be null or empty, so the alert still offers capture. After the camera writes the file, the check passes and the view shows it. The code keeps hiding linCustomerCode, linBody and tvTotal in the photo view.

A test should drive both passes on one row. On the first, the option asks for a photo, and confirming opens the camera with an imageFilePath. The test writes a file there and returns RESULT_OK. On the second pass, the image view should appear with the code text "A-81 - Cooler 2 door" and serial "SN81", which pins down that the description and serial come from the populated fields.